The home page adapter opens the recent TV shows object store using its own hardcoded "recent_tv_shows" name. It should use the store name the TV show fragment defines, so both sides always read and write the same history and cannot silently drift apart if the name changes.

Right now the constructor of HomePageRecyclerViewAdapter builds an ObjectStore with the literal "recent_tv_shows" and a capacity of 5, inside a try that only prints the IOException. The same store is probably also opened from TVShowFragment, where the name is held as RECENT_TV_OBJ_STORE. Keeping two copies of the string means a rename on one side would quietly give the home page an empty or separate store. I'll import com.ralvono.fragments.TVShowFragment and pass TVShowFragment.RECENT_TV_OBJ_STORE instead of the literal.

The fragment's constant needs a look: it has to be public and static, and its value should stay "recent_tv_shows" so history already saved on devices is still found. The size of 5 and the exception handling do not change. A test should check that the adapter and the fragment open the store under the same name, and that existing entries still load.